Copying a DiscountDefinitionObjectKeyFilter with its copy constructor currently drops the paging index, block size and object-level fetch flag, so a copy starts with null paging and fetch off. A copied filter should behave like its source, carrying over those settings along with the criteria. This matters because a caller who clones a configured filter silently loses its paging and fetch choice.

Right now the copy constructor takes every per-field criterion from src: the filter arrays, which are shared rather than cloned, and the Fetch, Sort and SortAscending values, such as those for LanguageCode. It skips _index, _block and _fetch, and its Javadoc says so. The comment inside setFetch also says the flag is not copied. Because of that, a copy has null paging and a false fetch flag no matter how the source was set up. The same gap shows up in sibling filters such as ASObjectFilter, DTTObjectFilter and ProvClsObjectFilter, and those are being brought into line in the same way. The consistent fix is to assign the three fields straight from src at the end of the constructor.

_index and _block are probably Integer, like their counterparts in RbrVarObjectKeyFilter, and _fetch is a boolean. Plain assignment is therefore enough: nulls carry over as null, and the copy shares no mutable state through them. Sharing of the criteria arrays stays as it is. I have to update both the Javadoc and the setFetch comment so neither still claims these fields are dropped. A test should build a filter with a set index, a block size and fetch true, copy it, and assert that all three match the source. It should also check that a source left at defaults still copies to null, null and false.